The live-tracking screen's fragment has become hard to read and maintain. Several names say nothing about their purpose: the JSON key for the driver's license is held in a constant called TAG_TRACK3, a dialog builder is named like a dialog, a lambda parameter is called location1, and a boolean flag is just b. There is also leftover clutter: an unused variable and its import, a redundant reset, needless parentheses, and a bare 401. I want this tidied so each name and value says what it means, with no change in behaviour.

The fragment works, but reading it takes more effort than it should. The constant for the "license" JSON key is called TAG_TRACK3, while its neighbours are named after what they hold, such as TAG_IMEI, TAG_SPEED and TAG_DATA_DATE. Anyone reading the parsing loop has to go back to the declaration to find out that TAG_TRACK3 feeds setLicense. I'll rename it TAG_LICENSE and update its one use in the parser. The string value stays "license", so what gets read from the server does not change.

The location code is the most awkward part. The result of getLastLocation().addOnSuccessListener(...).addOnFailureListener(...) is stored in a local Task called location. Nothing reads that variable, and it is the only reason the Task import exists. Because Java lambdas cannot shadow a local variable, the success callback's parameter had to be called location1. If I drop the unused local and the import, the parameter can take the plain name location. The success listener stays registered the same way on getActivity(), and MainActivity.myLocation is still set only when the location is non-null. I'll keep the log text "get location1" as it is, so anyone grepping logs still finds it.

In the group picker, the local AlertDialog.Builder is named alertDialog. That misnames a builder as a dialog, and it may be confused with a dialog field elsewhere in the class, which probably deserves a look. Renaming it groupDialogBuilder says both what it is and which dialog it builds. The icon, title, cancel button, adapter and the click that sets _group_id and calls refreshItems() all stay the same.

The remaining changes are small. In the function that fills the list, count is declared as int count = 0 and then set to 0 again inside the null check, so the second assignment can go. In the TAG_TRACK1 formatter, raw.toCharArray() is stored in cArray only to be looped over once, so I'll loop over it directly. The filter call has stray parentheses around adapter. The status check compares error_code to a bare 401; HttpURLConnection.HTTP_UNAUTHORIZED has the same value and explains itself, which costs one java.net import. Finally, setAsyncState(boolean b) becomes setAsyncState(boolean enabled), since the flag decides whether the refresh handler and runnable are set up.

I'm choosing renames and small inlinings over anything larger. The surrounding comments describe subtle timing behaviour: each timer tick reads _group_id again, and each true call to setAsyncState replaces mHandler and mRunnable. Restructuring those parts would risk changing that behaviour for no gain. Related cleanups in the adapter and settings screen are going in at the same time, but nothing in this file depends on their renamed members. The adapter's constructor keeps its parameter order, so the call here stays valid. I still need to make sure TAG_TRACK3 and the location Task variable have no other uses in the class before removing them.

This is meant to change no behaviour, so the tests should pin down what must stay the same. A live-tracking response that includes "license" should still fill TrackData's license field. A TAG_TRACK1 value such as the example in the comment should still format the same way. A response with status_code 401 should still show the Re-Login dialog that cannot be dismissed. Choosing a group should still store its id and reload. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.